The gift-send payment flow always opens its card-approval page at one fixed gateway address, whatever server the app is configured to use. When the app points at a test or other custom server, payment still goes to the live gateway. Payment should follow the app's server configuration.

In GiftSendWebViewActivity, once the approval key arrives in strOid, the code appends it to a hard-coded gateway URL and passes that string straight to loadUrl. Nothing in this path reads the app's configuration. Elsewhere, NetHandler picks its server from AppConfig settings: serverHost first, then the test flag, then isPaused, then the default. This page skips that choice, so the gift payment ignores whatever environment is selected.

Rather than repeat that host-choosing logic here, I want to pass the built URL through AppConfig.serverUrl. That keeps the decision in one place instead of adding another copy that has to stay in step. The default case matters most. With no override set, the URL must come back exactly as built, or normal payments break. The approval key in the query string must also survive unchanged. Other places that build gateway or web URLs by hand probably need the same treatment, and I still need to look for them. A test should pin down both cases. With the default config, the loaded URL should equal the built one. With an override, only the server part should change, and the approval_key parameter should stay intact. The 3001 cancel branch still shows the cancel_card_pay error, since that branch is left unchanged.